The guest-vehicle relation type in the evreza.relation package now carries the EvreZa prefix, the same prefix as the EvreZaGuestVehicleDAO base class. The Room DAO implementation for the GuestVehicle table still imports and returns the old unprefixed name. Its two read methods, the observing flow and the one-shot query by account, therefore no longer line up with what the base class and callers expect. The implementation should use the prefixed relation type throughout, so the module builds again and callers get the same vehicle, owner data and details as before.

This class extends EvreZaGuestVehicleDAO and has two read paths for an account's vehicles. observeForAccount acquires a RoomSQLiteQuery for "SELECT * FROM GuestVehicle WHERE accountGuid = ?". It wraps the read in CoroutinesRoom.createFlow, watching GuestVehicleOwnerData, GuestVehicleDetails and GuestVehicle, so it emits again whenever any of those tables changes. queryByAccount runs the same read once through CoroutinesRoom.execute, with a cancellation signal so a cancelled coroutine aborts the query. Both open a transaction and call fetchOwnerData and fetchDetails to fill their lookup collections. They then walk the cursor, building one relation object per row from the vehicle, its owner data and its details.

The relation type is the only thing out of step. The class imports evreza.relation.GuestVehicleRelation and uses that name in the flow's element type and in the Callable type arguments. It also uses it in the call() return types, the result list and the constructor call. The relation class now has the EvreZa prefix, and the abstract DAO probably declares both methods in terms of the prefixed name. As written, the @Override annotations on observeForAccount and queryByAccount would not match the base class, and the import would not resolve. Behaviour itself is fine. The problem is only the name.

I could keep a thin class under the old name that the new one extends, or the other way round. Java has no type alias, though, and a generic return type has to match the overridden signature exactly. A Flow<List<GuestVehicleRelation>> does not override a Flow<List<EvreZaGuestVehicleRelation>>. A shim would only spread two names for one concept. The cleaner route is to use the prefixed name everywhere in this class: the import, the two method signatures, both anonymous Callables, the result lists, and the constructor calls in both loops. The constructor still takes the vehicle, owner data and details in that order, so nothing else in the mapping moves.

Nothing in the row mapping should change. A null accountGuid is still bound as SQL NULL. The vehicle is still null only when all three of its columns are null. A null details key still yields null details instead of a lookup. The transaction is still marked successful only after the whole list is built. The statement for the flow is still acquired once and reused across emissions. I need to watch that I touch only type names and do not disturb any of these branches while editing the long generic lines.

Elsewhere the same alignment work is happening. The trip temporary DAO now calls serializeRoutes and serializeBehaviors on its converters. The network-error DAO now calls fromObjectToJson and fromJsonToObject. The subscription DAO now calls fromList on its string list converter. For this file I still need to check that no other class in the module refers to GuestVehicleRelation. Repositories or mappers that consume observeForAccount or queryByAccount probably need the same rename.

A test should insert a guest vehicle with owner data and details for one account, plus a vehicle for another account. It should then check that queryByAccount returns exactly one relation of the prefixed type, with all three parts populated. For observeForAccount, it should collect the first emission, then change a row in each of the three tables and confirm a new emission arrives each time. It should also cover a vehicle with no details row, pinning down that details come back null while the vehicle and owner data are still present.